When an account's avatar is saved from the avatar screen and the screen is later reopened from the account's detail screen (via the nickname row), saving again without touching anything does not reliably keep the uploaded picture. A save with no change should leave the account's icon exactly as it was. Users who reopen the screen just to look, then tap save, should not lose or alter their picture. A regression test should cover reopening the avatar screen from the detail screen and saving it unchanged.

Today, after an avatar save, AccountViewModel writes the color to the contact row with updateContractAvatar and only the color to the account row with updateAccountAvatar. The account row that the detail screen builds its view from probably never learns the new picture, so the avatar screen reopened from the nickname row starts without it. Inside AvatarActivity, chvAvatar.setData shows the image but does not take it as the view's data, so a plain save has nothing to report as the current picture. Then saveAccountAvatar runs its request path for what is really a no-op, which can replace or clear the stored icon.

I want to fix this at three points rather than patch only one. First, the view model sets avatarColor and avatarImage on selectedAccount and writes the whole row with insertAccount, so the detail screen opens the avatar screen with the picture. Second, AvatarActivity calls chvAvatar.setImage(image) before setData, so an untouched save carries the existing icon path. Third, saveAccountAvatar returns early, emitting an empty string, when avatarPath is non-empty, equals the account's current icon, and no new avatarUri is given. Nothing then goes to the server. Relying on the early return alone would not work, because the path would still arrive empty. The edge cases are an empty path, which still goes through the normal flow, and a new URI with the same path, which still uploads. I still need to check that insertAccount replaces the existing row and does not duplicate it.

In the test, the existing test already opens the detail screen, clicks the nickname row and builds the started AvatarActivity. I can pull that into a helper that takes the address. The new test picks the first item, saves, waits for the activity to finish and records account.icon. It then reopens the screen through the same path, saves with no change, waits for it to finish, and asserts the icon is unchanged.